The app decides "is this a free-plan user?" in several different ways. The Automatic location's free flag, the default VPN credential fallback, the connection report's server-selection title, and the smart-connect free flag each ask a differently named freemium question. As a result, the same user can be treated as free in one place and premium in another. I want one consistent definition: a user counts as free-plan only while freemium is enabled and their account is restricted. It should be applied everywhere these decisions are made.

Right now this presenter leans on four different FreemiumManager checks. When the Automatic country is picked, it stores isFree(). Credential fallback to the default VPN account is gated on isFreemiumUserWithPremAccess(). The connection report's "select premium server" title keys off isBasicUser(). Smart connect sets the connecting profile's free flag from isFreeUser(), but only inside an isEnabled() guard. The names suggest overlapping but probably not identical meanings. None of them is clearly tied to both the freemium switch and shouldRestrictFreemium(), which is the check that compares login state and the profile's premium flag.

I'm adding a single predicate, isFreemiumUser(), defined as isEnabled() && shouldRestrictFreemium(), and routing all four sites through it. I'm choosing this over picking one of the existing helpers because none of them expresses both conditions together. It also matches what the shortcut helper and the server list adapter switch to. Inside the smart-connect branch the isEnabled() check becomes redundant, but I'm leaving the outer guard alone. The credential fallback widens: it now applies to every restricted user while freemium is on, not only a subset. I'll mark JvmStatic so the Java callers can reach it. I'll also add isConnectionDisabled() alongside it for the time-used-up case.

Tests should pin down four cases. With freemium disabled, the Automatic free flag is false and stored credentials are used as-is. A logged-in user whose premium flag is exactly 1 is never treated as free. A logged-in user with the flag at 0 still is. The report title follows the same answer.